The v2 manual-drawable point DAO implementation does not use the Room runtime's own API. Its suspending writes and its point query call helper classes from `dbsupport` and `dbutil`. The query statement and the upsertion adapter are reached through methods named `g`, `b` and `c`, whose meaning is unclear. Because of this the class does not line up with the `androidx.room` library the project builds against. I want this DAO, like its sibling DAOs, to talk directly to the standard Room runtime. The inserts, upserts and the ordered point lookup must keep behaving exactly as they do now.

Right now every suspending write in this DAO (`insertAll`, `upsertAll`, `insert`, `upsert`) hands its callable to `RoomCoroutines.executeInTransaction`. The point lookup by `drawableId` goes through `RoomCoroutines.executeQuery` with a `CancellationSignal`. Inside that lookup the cursor is opened with `CursorQueryUtil.query(__db, _statement)`, and column indexes are resolved with `ColumnIndexUtil.getColumnIndexOrThrow(name, cursor)`. The statement comes from `RoomSQLiteQuery.g(1, _sql)`, and the upsertion adapter is driven through `.b(entities)` and `.c(entity)`. What those single-letter methods stand for is unclear. None of these names match the public Room runtime API, so the class cannot be trusted to compile or behave against `androidx.room`.

The fix is to point each call at the Room equivalent whose behaviour matches today's, with the arguments in Room's order. The transactional writes become `CoroutinesRoom.execute(__db, true, callable)`. The read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, which keeps the existing signal so that cancelling the coroutine can still stop the query. The cursor comes from `DBUtil.query(__db, _statement, false, null)`. Two argument orders flip. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the column name second. Both orders are easy to get backwards, so I check each call. The upsertion adapter calls become the named `upsert` overloads, one for the list and one for the single entity.

I could instead keep thin wrappers named `RoomCoroutines` and friends that forward to Room. That would leave an indirection no one needs, plus names that hide what the transaction flag means. The sibling DAOs need the same treatment. The v1 manual-drawables point DAO currently goes through `CommentListEntry.execute` and `executeCancellable`, and the v2 problem DAO through `RoomCoroutines`. Calling Room directly everywhere keeps them consistent. The old imports go away and `DBUtil`, `CursorUtil` and `CoroutinesRoom` come in.

The transaction semantics have to stay as they are. With the flag set to `true`, the coroutine helper opens an outer transaction, and the callable's own `beginTransaction` nests inside it. Changes commit only if `setTransactionSuccessful` runs before `endTransaction`. That body is unchanged, so an exception in the adapter still rolls back.

The read passes `false` because a single SELECT needs no transaction. I pass `false` and `null` to `DBUtil.query` because the cancellation is already handled by the outer execute call. The SQL string is untouched, so rows still come back ordered by `id ASC`, and an unknown `drawableId` still yields an empty list. The result list is still pre-sized from `getCount`.

Beyond this file, the other DAO implementations with the same helper usage need the matching change. Where they still bind through the unclear statement type, they should use `SupportSQLiteStatement` instead, as in the abnormality DAO. Any remaining references to the old helper packages probably need a project-wide look.

A test should pin down several things. `insertAll` and `insert` should return the generated row ids. `upsert` and `upsertAll` should replace an existing row rather than duplicate it. The lookup should return points for one drawable in ascending id order and nothing for an unknown id. A failure inside a write should leave the table unchanged.